Each time the swipe sound is set up, a new sound pool is created without freeing the old one. The file descriptor opened for the swipe sound asset is also never closed. Repeated setup leaks native audio resources and file handles, and it should not.

The setup method builds AudioAttributes, then assigns a fresh SoundPool with up to five streams to soundPool. It does not touch whatever pool was already there. If this runs more than once, for example when the page is recreated, the previous pool is abandoned without being released and keeps holding native audio resources. The AssetFileDescriptor for "sound/swipe.mp3" is opened and passed to soundPool.load, but it is never closed, so each setup leaks a descriptor as well.

I will call the class's existing release() before building the new pool. I expect it frees the current soundPool and copes with a null pool on the first call, but I still need to check that. I will also open the descriptor in a try-with-resources so it closes even when load throws. The existing IOException catch then also covers any failure on close. Closing right after load should be fine, since SoundPool reads the descriptor during the load call, but that is worth confirming. A test should run setup twice and check that the first pool gets released, and that the descriptor is closed on both the success path and the failure path.